The comment-detail screen (MoreCommentActivity2) loads the commenter's avatar and VIP badge through an image-loading wrapper whose class and method names are unclear (aj, gn, chained calls all named a). Nobody can read what the calls do. The screen should load images through the library's own readable API and behave exactly as before: a placeholder and error image, a 300 ms cross-fade on the avatar, and the badge loaded plainly.

Right now MoreCommentActivity2 calls aj.a(this).a(url).a(new gn().a(300)).a(requestOptions2).a(imgHead) for the avatar and a shorter chain for imgVipLogo. Judging by the types beside them, aj.a probably works like Glide.with. The a(String) call probably works like load, gn probably builds a transition with a 300 ms cross-fade, a(RequestOptions) probably works like apply, and a(ImageView) probably works like into. The RequestOptions import is already Glide's. The sibling screens like MoreCommentActivity, DynamicDetailsActivity and the adapters are moving to Glide.with/load/apply/into in the same pass, so I'll match them. I won't add another wrapper of my own. The library API is already documented, so a wrapper adds nothing.

For the transition I use DrawableTransitionOptions with crossFade(300), the same mapping MoreCommentActivity uses. I keep the "" + prefix on the URLs so a null still turns into the string "null" and the error drawable handles it as before. The aj and gn imports go away here, and I swap in Glide and DrawableTransitionOptions. Whether aj and gn still have users in other files needs a look before anyone deletes them. A test should check that imgHead still gets its placeholder and error drawable when the URL is null or broken, and that imgVipLogo still loads with no options.